The file picker in the group-add screen is configured with bare numbers for its selection mode and selection type, so a reader cannot tell what it picks. It should plainly state that it picks a single file, with no change in behaviour.

In GroupAddActivity the picker is set up by building a DialogProperties and assigning 0 to both selection_mode and selection_type, then pointing root, error_dir and offset at /mnt. The zeros are magic numbers: the intent is a single selection of a file, but nothing in the code says so, and a later edit could change the meaning without anyone noticing. The filepicker library has a DialogConfigs class with named values, so I'll import it and assign SINGLE_MODE and FILE_SELECT in place of the literals.

This should be purely a readability change, so I still need to check that SINGLE_MODE and FILE_SELECT really equal 0 in the library version the project uses. If they don't, picking behaviour would change. Other places that build DialogProperties with literals probably deserve the same treatment. A check that the dialog still allows only one file and no directories would cover it.